The test analysis screen breaks when the system rebuilds it, for example after a rotation. It also breaks when the analytics answer comes back while the screen is in the background. The summary tab's fragment, and the bottom-tab and compare-toppers fragments, are brought back through their empty constructors. They then come back without their analytics data, topper list or test id, so the score and tabs are empty or the app crashes. Committing the nested tab fragment after the host has saved its state can also throw. The analysis should survive rotation and late answers and show the same score and tabs.

Today TestAnalysisFragment receives its context, AnalyticsData, the ArrayList of TopperData and testId only through the four-argument constructor, and stores them in fields. When the system recreates the fragment after rotation or process restore, it uses the empty constructor. Those fields are then null, and onCreateView works on nothing. Inside onCreateView the fragment also replaces its inner tab fragment into tabFrame_layout with a plain commit(). The host TestAnalysis may add this fragment after onSaveInstanceState when the network answer arrives late. In that case the nested commit can throw an IllegalStateException, because it would change state that has already been saved.

I'll keep the constructor but also serialize its data into the fragment's arguments as Gson JSON strings, plus testId as an int. The model classes probably aren't Parcelable, and Gson is already in use, so this avoids touching them. In onCreateView a null context tells me the fragment was rebuilt through the empty constructor. In that case I take the context from getContext() and restore the fields from the arguments. The topper list needs a TypeToken for ArrayList<TopperData> to keep its generic type. For the nested transaction I'll switch to commitAllowingStateLoss(). The tab fragment is rebuilt from arguments anyway, so losing it from the saved state costs nothing.

The same pattern is needed in CompareToppersFragment and TestBottomTabFragment. Views created again on the same instance must clear their row lists so rows aren't duplicated. The host's own transactions in TestAnalysis also need commitAllowingStateLoss. A test should deliver the answer while the activity is stopped, then resume it and check that score_number reads the expected score. It should then recreate the activity and confirm the score, the tricky-question message and the compare tab still hold.